In the order authorisation dialog, the checkbox's initial ticked state is honoured only when a checkbox background is also configured; otherwise the configured checked state is ignored. The dialog also always resizes to a fixed width on resume, ignoring the caller's requested scale.

Right now the assignment of isChecked from config?.checkBoxChecked sits inside the checkBoxBg?.let block. If a caller supplies checkBoxChecked but no checkBoxBg, the block never runs and the box stays in whatever state the layout gives it. I move that assignment out of the background block, so it runs whenever the config is processed. The default stays false when checkBoxChecked is null. It still needs a look whether callers that left checkBoxChecked unset relied on the layout's default state, because the box will now be forced unticked.

Separately, onResume calls setDialogWidth(0.85f), which overrides whatever width the caller wanted each time the dialog comes back. I pass the dialog's existing scale property there instead. I should confirm that scale is initialised before onResume and that its default is sensible, probably 0.85 to keep current behaviour. Tests should cover checkBoxChecked true with no checkBoxBg, null config, and a custom scale surviving a resume.